The wallet and red-packet Robolectric tests sign in and poll for asynchronous results through helpers on the wallet test class, WalletTesting. These are generic steps, and screen tests in other packages need them too. Today those tests either reach into the wallet package or copy the code. I want the sign-in and wait-until-true steps to live in one shared place that any screen test can use. The wallet tests should keep working exactly as they do now, with the same phone numbers, user ids, descriptions and conditions.

Right now this test class statically imports `await` from `WalletTesting` and calls `WalletTesting.signIn(phone, id)` to get the stub server `State` before opening the wallet. Both helpers are general. `signIn` sets up an account on the stub server, and `await` polls a condition under a label such as "the coins" or "the balances". Neither one depends on wallet screens. Keeping them on `WalletTesting` ties every non-wallet screen test to the wallet package. `GrabRedPacketTest`, in the redpacket package, already imports wallet test helpers, including ones to sign in and wait.

My plan is to move these helpers to `org.telegram.ui.Screens`, next to the UI code, and rename `await` to `waitFor` there. The name `await` clashes conceptually with `Object.wait` and with Kotlin's `await`, and it reads oddly once it is imported from a class called `Screens`. I considered leaving thin delegating methods in `WalletTesting`, but then there would be two entry points for the same behaviour and nothing pushing callers onto the shared one. Moving it cleanly is better.

In this file I swap the static import for `Screens.waitFor`, import `Screens`, and call `Screens.signIn` in both tests. The argument pairs stay the same: "8613811140001"/1401 and "8613811140002"/1402. The wallet-specific helpers `createWallet`, `open`, `row`, `text`, `openWallet` and `lastToast` stay on `WalletTesting`, because they really are about the wallet. The `outages` add/remove in try/finally is unchanged. The same mechanical change applies to `WalletActivityTest`, `WalletCoinDetailActivityTest` and `GrabRedPacketTest`, including its `ask` and `as` helpers. Any other callers of the old methods elsewhere in the project still need checking so nothing keeps compiling against removed members.

This is a refactor, so the existing tests are the check. Each one should still pass with the same assertions. Examples are two balance rows with "BTC" first and "12.5" in the second row, and a null adapter plus a toast containing "service unavailable" when `getUserAllAsset` is down. The thing to watch is that `waitFor` keeps `await`'s timeout and failure-message behaviour. If it polled differently, the async waits on `hasLoadAllCoins` and the adapter could become flaky.